On a device whose default locale is Turkish, manufacturer names such as "Xiaomi" fail to match, so notch detection in NotchUtils comes out wrong. The manufacturer check should match the same way no matter which language the user's phone is set to.

NotchUtils.IsHuaWei and NotchUtils.Check upper-case Build.MANUFACTURER with a bare toUpperCase(), and then compare the result against constants like "HUAWEI" and "HONOR". That call uses the default locale. Under Turkish, a lowercase 'i' upper-cases to a dotted capital I, which is not the ASCII 'I'. So "Xiaomi" never becomes "XIAOMI", and the later Xiaomi branch probably never fires. IsHuaWei is affected too: "Huawei" also has a lowercase i. The constants are plain ASCII identifiers, not text meant for a person to read. Locale.ROOT is therefore the right choice over any user-facing locale. I'd rather not switch to equalsIgnoreCase, because Check relies on contains() for substring matches.

OaidHelper upper-cases the manufacturer the same way before its switch, so it needs the same fix. Tests should run under a tr-rTR configuration. They should assert that a mixed-case "Xiaomi" with ro.miui.notch set still makes Check return true, that "Huawei" still makes IsHuaWei return true, and that OaidHelper resolves the Xiaomi OAID.